On TV control screens, choosing one of the first four stored modes while the startup restore flag isCreate_main is 2 shows the main page a second time, even when that fragment is not attached to the activity. The second show should happen only when the main page is actually attached. This keeps mode switching from acting on a fragment that isn't there.

In both mode-switch paths for positions below 4, the code reads currentMode_tv and splits the layout when the mode is at least 6. It then calls showCurrentFragment("mainFragment"). If isCreate_main equals 2, it calls showCurrentFragment("mainFragment") a second time. That second call only checks the preference. It never checks whether currentFragment is attached. The flag is probably left at 2 by the startup restore even after the fragment has been detached or never got added. In that case the repeat show acts on an unattached fragment, which can probably fail in the fragment transaction.

I want the smallest fix: I'll require currentFragment.isAdded() next to the flag check. I'm not going to reset the flag or restructure showCurrentFragment. I still need to confirm that currentFragment is non-null at that point, and that the first showCurrentFragment call has already set it. The same guard belongs in the sibling TV, ADK02 and AD66D controllers, including the AD66D branch that excludes AD86D devices. A test should check that the second show is skipped when the fragment is not added and still runs when it is.